The order template classes name their local variables in markIncomplete and merge with cryptic, class-specific abbreviations such as saotTarget, saotAnother, pottTarget and sotAnother. Each subclass uses a different prefix, so the same role reads differently from one file to the next. The ask is consistent, self-describing names across these template classes, so the merge logic is easier to read and compare between subclasses. Behaviour must not change.

In StopAttachOrderTemplateTO, markIncomplete first calls super. It then casts target and another to the subclass and copies stopType: it goes through FieldMerger.delta when another is non-null, and is copied as is otherwise. trailing is always copied. merge calls checkComplete, builds a new instance, fills it via markIncomplete and returns it. The logic is fine. The problem is the prefixes, which are abbreviations of the class name, so every subclass invents its own.

I will use one scheme everywhere. In markIncomplete the cast locals become targetTemplate and anotherTemplate. In merge the fresh instance becomes copy. ProtectedOrderTemplateTO and SizedOrderTemplateTO get the same treatment so all three match. These names are local, and a plain rename within each method is enough. There is no need for a shared helper or a different merge structure. I have to keep the null check on anotherTemplate and the unconditional trailing copy exactly as they are. No test should need to change. The existing merge and markIncomplete tests should still pass, covering both a null and a non-null another.